When the banks list loads, the first installed bank is marked with a divider by copying its item. That step should build the highlighted entry explicitly from its known fields instead of relying on the item's generated copy. The list should stay a plain mutable ArrayList, with the same order and the same highlighted bank.

Right now `loadBanksList` maps the apps, keeps only the accessible ones unless `config.isUninstalledBanksShown()` is set, and sorts them with `PaywallMapper()` into a mutable list. It then finds the first index where `isAccessible` is true and replaces that entry with `item.copy(showDivider = true)`. Because this happens after sorting, the divider lands on the first installed bank in display order. I want to keep that, but without the data-class `copy`. I'll build a new `AppsList.AppItem` from `title`, `iconUrl`, `packageName`, `isAccessible` and `schemaDeeplink`, with `showDivider = true`. I'll also collect the sorted result with `toCollection(ArrayList())`, so the indexed assignment works on a concrete, known list type.

The risk with the constructor is that if `AppItem` has fields beyond these six, they would silently fall back to their defaults, so I still need to check its declaration. The existing handling of `firstAvailableIndex` and the empty-list branch that builds `banksState` stay as they are. A test should check three things. The first accessible bank in sorted order gets `showDivider` set and keeps every other field. No other item changes. When no bank is accessible, nothing is replaced.